TokenInfo carries a user row in five public fields named first, second, third, fourth and fifth. Callers have to remember which position holds the id, the encrypted data, the OTP info, the customer name and the image name, and some comment the positions inline. The fields should have names that say what each column holds, so reads are self-explanatory and hard to mix up.

In OTPApp, two lookup methods build a TokenInfo from the first cursor row. Columns 0 to 4 go into first through fifth, or info is set to null when there is no row. TokenInfo's own doc comment already names the columns: _id, enc_data, otp_info, c_name, img_name. So I rename the fields to id, encData, otpInfo, cName and imgName, in that order, and the mapping stays identical. These are only name changes. The cursor indices, the null-on-empty behaviour and the exception handling stay as they are. I leave it a plain holder, with no constructor or accessors, because every caller uses the fields directly and keeping that keeps the change mechanical.

Because the fields are public, every reader breaks at compile time, which helps. PinVerificationActivity (its migration loop builds TokenInfo the same way), OtpDataManager's key and PIN checks, PushSettingActivity and DisplayPushData all need updating, and I still need to search the rest of the project for other uses. The usual risk is crossing two names during the edit. OtpDataManager sets deviceId from the fifth column, which becomes imgName, so that must map exactly. A test should pin each column index to its named field on a known row, and check that an empty cursor still returns null.